Every button on the share screen crashes the screen when it is opened without a selected image path, including back, home and make. The screen should still work in that case, so those buttons act normally. Sharing simply goes out without an image attached.

In onClick, ShareActivity builds the SEND intent before it switches on the view id. That means every click runs new File(this.selectedPath) and FileProvider.getUriForFile. The existing comment says this assumes onCreate has already set selectedPath. When it hasn't, the File constructor throws on the null path. So even back, home and make crash, although they never use the intent.

Moving the intent construction into the share case alone would also work. The smaller fix is to attach the STREAM extra only when selectedPath is non-null and leave the rest of the flow as it is. The type and TEXT extra stay unconditional. I'll also update the comment so it no longer claims selectedPath must be set. The FileProvider authority string stays as it is. A test should open the activity without a path and confirm that back, home and make behave without a crash. It should also check that share with a path still carries the STREAM extra and share without one omits it.